The mod's id, display name, version and proxy class paths are hard-coded as string literals in the main mod class's annotations. They should come from one shared place so that a rename or version bump is a single edit and cannot drift between the mod's files.

Right now the @Mod annotation on LongHandlePicks spells out "lengthen", "Lengthen tool" and "2.1.0" inline. The @SidedProxy annotation spells out the fully qualified names of CommonProxy and ClientProxy the same way. Any other code that needs the mod id or version has to repeat those literals. A package move or version bump then means hunting down every copy. I'm pointing the annotations at constants on the information class in the util package, which is MODID, NAME, VERSION, COMMON and CLIENT, and importing it. Annotation values must be compile-time constants, so those fields have to be static final Strings with literal initialisers, not computed values. I still need to confirm that information is set up that way.

acceptedMinecraftVersions stays inline as "[1.12.2]" for now. The main risk is a typo in the proxy paths. A mismatch there fails only at runtime, when Forge tries to load the class. A quick check is to launch both the client and a dedicated server and confirm each gets the right proxy. The mod should also still register under the id "lengthen" with version 2.1.0.